The UI helper classes hold Compose state under the opaque type O.a0_2, and sometimes O.P0_2. That makes it hard to see that these fields are mutable or read-only Compose state. Their types should name Compose's own MutableState and State, so readers and tooling understand them directly.

In KeyEventHandler2 the tracked-pointer state is held as O.a0_2. The constructor takes it under that type, stores it in $trackedPointer$delegate, and the m method copies it into a local of the same type before switching on variant. Nothing in this class says what O.a0_2 is. Elsewhere it is used for values that get setValue calls and are captured by Compose lambdas, so it is probably MutableState. I am changing only the declared types, in the field, the constructor parameter and the local in m, to androidx.compose.runtime.MutableState. The variant dispatch and the handled logic stay as they are.

This is a cross-cutting change. WindowSizeUpdater, ClampedIndexProvider, NameSubmitAction, WidgetIdCallback and the coroutine lambdas need the same retyping so that callers still pass matching types. Where a field is only read, such as countState, State is the right type rather than MutableState. Compiling the project is the main check. A small test that builds KeyEventHandler2 with a real mutableStateOf and calls m would pin down that the tracked pointer is read and written as before.